The blur screen's test only calls setApplyBlur() on the activity directly. It never touches the level, border or Apply buttons, so it cannot tell whether those controls do anything. The test should act as a user does. It should pick a blur level and a border by tapping, then tap Apply, and check that the saved image actually carries the chosen border. That way a broken control fails the test.

Right now applyReturnsSavedCompositeOfPhotoOverItsBlur waits for image_blur_photo to get a drawable and then calls activity.setApplyBlur() itself. It checks that the result is RESULT_OK and that the saved bitmap is the size of frame_container_blur. Nothing in it reaches ManagerToolsBlur's buttons. A level, border or Apply button that is wired wrong, or not wired at all, would still pass. ManagerToolsBlur now binds btnBlurLevel1 to 5, btnBlurBorderNone/1/Color, the seek bar and btnBlurApply. Apply saves through the screen's setApplyBlur. I want the test to go through those views instead. I could call performClick on them, but that skips touch dispatch. Instead I use the shared userTap from g3.editor, which PhotoEditorCollageTest also moves to in place of its private tap.

The test taps level 3, then border 1, then Apply, and waits for the activity to finish. To prove the border was drawn, I scan the saved image's middle row for a pure Color.WHITE pixel. The input photo holds only red and blue, so white has to come from the border. Pixel checks like this need real drawing, so the test runs under GraphicsMode NATIVE. The existing size assertions stay as they are.